The notification, geofence and silent-push receivers crash if the system builds them before Engage has been initialized. They pull their managers from Engage.get() as soon as they are constructed. The receivers should only need Engage once they actually handle a broadcast or push. Instantiating them should never touch Engage. That way construction order and early instantiation no longer cause failures.

Right now NotificationReceiver sets up notificationManager, engageGeofenceManager, messagePackManager, reportingManager and intentBuilder in property initializers that call Engage.get(). So simply constructing the receiver needs a set-up Engage instance, and the doc comment says as much. GeofenceReceiver and InternalSilentPushReceiver do the same thing with their managers. The fix I want is to defer each lookup to first access. I'll do that with Kotlin's `by lazy`, which also turns the mutable vars in NotificationReceiver into vals; nothing in that file needs to reassign them. Null checks or lateinit set in an onReceive-style hook would also work, but they scatter setup across code paths. Lazy delegates keep each declaration in one place and keep the types non-null. Each lazy lookup runs once, and since `by lazy` is synchronized by default, reads from the async handling thread are fine. IntentBuilder stays nullable.

I'll update the doc comments so they say "first handles a broadcast" and "first push is handled". Engage still has to be set up by then. A test should construct each receiver with Engage not yet initialized and check that construction doesn't throw. It should also check that handling an intent still resolves the managers from Engage.get().